Several classes, including the file chooser screen, are getting a rename-only pass over local variables and parameters, alongside the same kind of pass in the zip chooser, the backup chooser, the create-backup listener, the recovery options and the recovery script builder. For the file chooser, the listing and click handling must behave exactly as now. Hidden entries are still filtered by extension, files without a dot still count as having an empty extension, and tapping a folder still opens it. Users should notice no difference.

Today populateList takes dir.listFiles() and walks every entry. Anything that is not a directory, or whose name starts with '.', is treated as a file. Its extension is taken from the last '.' onward, keeping the dot, so "theme.zip" gives ".zip" and a name without a dot gives "". That string is matched as a regex against fileMask before the entry is added with its date and integer-divided size. onCreate passes its bundle to super, and onListItemClick looks up the clicked FileEntry through adapter.getItemAt and descends if the path is a directory.

The work here is renaming only. The listing array becomes dirs, although it still holds files and directories alike, so that name is unclear. The extension holder becomes dummy, the onCreate parameter is lower-cased, and the adapter is reached as FileChooser.this.adapter. I have to confirm each one leaves behaviour alone. new String("") has the same value as "", and matches compares content, not identity, so the mask check is unchanged. onListItemClick is an instance method of FileChooser itself, so the qualified FileChooser.this.adapter names the same field as before. Every renamed item is local or a parameter, so no other code refers to these names. The other classes in the pass get the same treatment, and the whole project still needs to build afterwards.

A test should fix the current behaviour in place. A ".zip" file passes the default mask. A dotless file yields "" and is filtered by whatever the mask does with an empty string. A folder starting with '.' is treated as a file and filtered by the mask. A click on a directory entry updates currentDir.